The club service order screen does not build cleanly. Its order list request and its call-permission prompt chain onto Observables through short, unclear method and type names (c, a, b, c.c.b_2) that do not match the RxJava calls the rest of the app is being moved to. The list refresh also relies on an adapter method that is probably not available. The screen should load, page and refresh club orders, and ask before dialling, as it does now.

Today getClubOrderList runs its result through ApiClient.ResultExtractor and ApiClient.SchedulerTransformer and hands it to a CallbackSubscriber, but the calls are spelled .c, .a and .b. In callPhone, the RxPermissions request is consumed with .a(new c.c.b_2<Boolean>()). These names are unclear and probably do not resolve against the RxJava 1 Observable API. Other screens that make the same kinds of calls are being moved to the real names in the same pass, so this fragment should match them.

ResultExtractor is a mapping function, SchedulerTransformer is a transformer, and the last step subscribes. So the three calls become map, compose and subscribe, in the same order, and the handlers inside stay as they are. The permission callback becomes an rx.functions.Action1<Boolean>, which keeps the same call(Boolean granted) method. That needs an import of rx.functions.Action1. I keep the odd com.tbruyelle.rxpermissions.b_2.a(...).b(...) entry point as it is, because other screens still use the same a/b calls on RxPermissions, and changing it is outside this work. When the adapter already exists, the code calls adapter.refresh(), which probably is not a method on it. notifyDataSetChanged() is the standard way to rebind after the list has been updated in place.

To check: on first load the adapter is created, and on later pages and pull-to-refresh it redraws. The list still stops loading afterwards, since the calls after the if/else are left alone. The phone is only dialled after CALL_PHONE is granted, and a denial still shows the permission notice.